When one college detail screen is open and a second detail screen is opened on top of it, then closed, the first screen goes wrong. Its share button links to the other college, and reloading, filtering or paging its list asks the server for the other college's data. Each detail screen should keep showing, reloading and sharing the college it was opened for, however many detail screens have been opened since. Otherwise users share the wrong link and see lists that don't match the page.

Right now `collegeId` is a public static field on the activity. Init sets it from the "collegeId" intent extra, and two places read it: the share handler, which builds `shareUrl` from it, and the request builder, which passes it as the "collegeId" param next to provinceId, sexId and year. Because the field is static, every instance shares one value, and the last instance to run init wins. The comment above the assignment already says as much. When a user stacks two detail screens and goes back, the lower screen keeps the upper screen's id for sharing and for later list loads.

The fix is to give each instance its own copy. I'll add a private instance field, fill it from the intent in init, and have the share URL and the request param read it. I'm not deleting the static `collegeId`. I keep assigning it the same value, because some other code probably reads `DreamInformationDetailActivity.collegeId` directly, and that still needs a look before the static can go. Making the static field an instance field outright would break any such reader.

Edge case: the comment notes that start() adds no extras, so an instance opened that way reads null. The per-instance value is null too, and the concatenation still sends the text "null", the same as today, so that case doesn't change. A test should open detail A, then detail B, go back to A, and check that both the request param and the share URL carry A's id.